The hot-search view holder types its reserve, download and status job fields with narrow, unclear wrapper types. The holder should keep them as ordinary coroutine jobs so any launched coroutine can be stored there and cancelled uniformly, e.g. from cancelJobs.

HotSearchViewHolder holds three nullable fields: reserveJob, typed as ExposureJobHandle, and downloadJob and statusJob, typed as ChildJob. The doc comment says these jobs are stopped only through cancelJobs, which also runs from onAppear. The file already imports CoroutineScope and Dispatchers, so the holder probably launches coroutines itself. The unclear wrapper types get in the way: a plain launch result can't be assigned to these fields without going through them, and cancelling them means relying on whatever each wrapper exposes.

I'll type all three fields as kotlinx.coroutines.Job? and add the Job import, so coroutine launches can be stored directly and cancelJobs can cancel each one the same way. Nothing else in this file changes. I still need to check the call sites that assign these fields or call wrapper-specific methods on them, and make sure cancelJobs compiles against Job. A test should confirm that cancelJobs, whether called directly or through onAppear, cancels all three stored jobs and leaves null fields alone.